UrlUtils still builds its URL with the duplicate WebUrlInfo class while the rest of the code is moving to the canonical classes. It should use the webview package's UrlHelper so one URL helper remains, and the URLs it returns must not change.

Today, when a URL carries the common parameters, UrlUtils creates a WebUrlInfo, calls setUrl(url), then takes the prefix through UrlParamUtils.getUrlPrefix. When hasCommonParams is false it returns the URL unchanged before any helper is built. Alongside this, other duplicate classes are being folded into the canonical ones: ImageRequestBuilder into GlideRequest, StorageManager2 and StorageState into FileStorage. WebUrlInfo is the same kind of duplicate of UrlHelper in com.zalrito.SYLATO_Phone.view.components.webview, so I drop its import and build UrlHelper here.

I write UrlHelper fully qualified instead of importing it. A simple name UrlHelper could probably be confused with, or clash with, another class of that name this file can reach, and that still needs a look. I also need to check that UrlHelper has setUrl and every other method this method calls on the helper, with the same behavior, and look for other users of WebUrlInfo. A test should check that a URL with common parameters comes out exactly as before, and that one without them is returned untouched.